The reservation web screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks for connectivity. It should still open normally on Wi-Fi, and show the "please turn on the network" toast when nothing is connected, rather than crashing.

Right now the activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. If neither is connected it shows the toast, and otherwise it calls web(). On hardware with no mobile interface, getNetworkInfo(TYPE_MOBILE) probably returns null. The call mobNetInfo.isConnected() is evaluated first, so it throws a NullPointerException before the Wi-Fi state is ever looked at. That is why a Wi-Fi-only device cannot reach the page at all.

The smallest fix is to treat a null mobNetInfo as "not connected" inside the existing condition. The toast/web() branching stays as it is, and there is no need to move to a different connectivity API. wifiNetInfo can in principle be null as well. I'm leaving it alone here because every device this targets is expected to have Wi-Fi, but it could get the same guard. A test should stub the mobile info as null and check two cases: web() runs when Wi-Fi is connected, and the toast appears when Wi-Fi is down.